The multi-mode response listener no longer matches the classes it drives. The like controller, the activity that owns the subscription options, the new-discussion upload fragment and the like view's failure handling have been reworked. The listener still refers to their old member names, so the module stops compiling. The listener should work against the current members of those classes. It must keep exactly the same behaviour: the same broadcasts and extras, the same subscription option checking, the same adapter update, and the same rollback on a failed like.

Today the listener picks its work by kind. On a like success it sends two broadcasts, one with FEED_CONTENT_EVENT and one with FEED_FOOTER_EVENT. Both carry FOLLOW_CONTENT_ID, FOLLOW_IS_REACTION read from the static LikeViewCtrl.likesAdded, and FOLLOW_REACTION from LikeViewCtrl.getLikesCount(). For subscription options it only touches anything when activity.zone is non-null. In that case it unchecks every option, then asks activity.zone for the subscription option and compares titles. Kind 3 feeds params into the fragment's listAdapter. On a like failure it decrements likesCount through setLikesCount and calls removeLike() before showing a toast. The classes behind those references now expose different names. The static flag is added. The activity holds its state under session; PublicProfileActivity, for one, already types such a field as QualeBexSession. The fragment's adapter is suggestionsAdapter, and the like view's method for going back to the unliked look is showUnlikedState().

The fix is to follow those names, not to reshape the listener. I could make the listener read the like state through some accessor, or push the broadcast building into LikeViewCtrl. But the other classes were changed by renaming, not by moving responsibility, so keeping the same static reads and the same call sites carries the least risk. I change the comment about "no zone" to "no session" so it describes the field it guards. The inner comment about matching the zone's option I leave alone for now.

The null check on the activity's session must stay exactly as it is. With a null session every option keeps its incoming checked state. With a non-null one, every option is first set to false and only title matches come back checked. The session getter can still return null, and that path must still leave the option unchecked. The failure path must keep its order: first roll the count back by one, then show the unliked state, then toast.

I should still check whether any other listener or screen uses the old names, because other files change alongside this one. A test should cover a few things. Both like broadcasts must carry the same id, flag and count. A null session must leave the options unchanged. A non-null session must check only the matching titles. A failed like must lower the count by one and call the unliked-state method.